When someone registers with a phone number that is already taken, the server refuses with "用户名已存在", yet the app logs in anyway and moves on to the second registration step. That makes the refusal meaningless. A refused registration should show the server's message and leave the user on step one, not logged in. Also, on step two, picking a new province should clear the previously chosen city, so the district picker asks for a city first.

Right now RegisterStep1 toasts whatever message comes back from the register call, then always calls doLoging. RegisterStep2 is started from the login callback's onEnd, which probably runs whether the login succeeds or fails. So a duplicate name still triggers a login and a move to step 2, and the existing test even asserts exactly that. I'll call doLoging only when the register result is "0". I'll also move the RegisterStep2 start into the success path, after the user and token are saved. Guarding the register call alone isn't enough, because any failed login would still push the user forward from onEnd. In RegisterStep2 the province result resets the city text but keeps the old city object. I'll set city to null there as well. The save handler there should also stop on a non-zero result and toast the server message instead of "信息保存成功". The icon upload should fall back to getBusiUserName when getUserName is null.

In the test, the duplicate scenario must start with no stored user, because the first registration already logged in. I'll wait for the "用户名已存在" toast, then allow about a second for any stray login to land. After that I'll assert that no activity was started and that UserInfoUtils.getUser() is still null. In the step-2 test, after choosing 湖南省, tapping the district picker should toast "请先选择城市".